Prize dialog text comes out broken into many short lines, possibly one word or character per line, instead of reading as a normal line. The number the dialog passes is meant as spacing between lines, not a width limit. Text should keep its own line breaks so prize messages read correctly.

Right now createText looks up the font for the style, runs the text through wrap with maxWidth as the limit, and builds a StringImages from the result with 0 and lineHeight. Its comment says it breaks the line when maxWidth is above 0. PrizeDialog passes 5 there, and that value is meant as the TextImage's spacing between lines, not a pixel width. So wrap sees a width of 5 and splits the text almost everywhere. That is the cause.

I could change PrizeDialog to pass 0, or rename the parameter and update every caller. Instead I'll keep the signature and stop wrapping inside createText, passing the text straight to StringImages with the same 0 and lineHeight. That way callers don't change. I'll update the doc comment so nobody tries to wrap at maxWidth again. I still need to check whether any other caller of createText relied on the wrapping, and whether wrap is used anywhere else. Explicit newlines in the text should probably still be honoured by StringImages. A test should check that a multi-word string passed with maxWidth 5 produces a single unbroken line equal to the input.